Listeners registered on a DragSourcePeer to follow drag motion get mouse-dragged events with the wrong coordinates. During a drag, they are told a position that doesn't correspond to a point inside the component that started the drag, so anything that tracks the cursor relative to that component (highlighting, autoscroll, hit-testing) lands in the wrong place as soon as the component isn't at the screen origin. The positions these listeners receive should be expressed relative to the drag source component, the same way ordinary mouse events on that component are.

Right now dragOver takes the DragSourceDragEvent and builds a MOUSE_DRAGGED MouseEvent on myComponent using dsde.getX() and dsde.getY() directly. It then hands that event to every listener in mouseMotionListenerList. The trouble is that a DragSourceDragEvent reports its location in screen coordinates, while a MouseEvent whose source is myComponent is read by listeners as component-relative. So every listener gets a point offset by the component's screen position. The error only disappears in the degenerate case where the component happens to sit at the screen origin.

The fix belongs in dragOver, before the MouseEvent is built. I'll put the event's x and y into a Point and run it through SwingUtilities.convertPointFromScreen against myComponent, then use the converted x and y. That keeps the rest of the method and the listener loop exactly as they are.

I could instead try to adjust each listener, or convert once and store an offset. But the peer already knows its component, and the conversion walks the real component hierarchy. Doing it at the single place where the synthetic event is made is both the simplest option and the correct one. convertPointFromScreen is probably fine for a component that isn't showing, since it just walks parents adding locations; that matters for the test. It does mean the result depends on the component's parents, so nested containers are handled too.

The test should pin the translation with a concrete offset. I'll give a label bounds at 30,40 with no parent, register a motion listener through addMouseMotionListenerForDragSourceDragEvents, and call dragOver with an event at 35,46. The listener should then see 5,6. Building a real DragSourceDragEvent needs a DragSourceContext. Its peer-less public constructor only exists from Java 9, while the tests compile against the Java 8 API, so I'll reach it reflectively. The gesture that context needs comes from the default drag source's recognizer with a single press event. The label has to implement DragGestureListener for that recognizer, and the peer gets a trivial anonymous subclass supplying getObjectToTransfer and dragDropEnd. The transferable comes from makeTransferable. The test only needs to assert on the first recorded point.